AdLoader2 is imported from different packages across the codebase: this browser activity pulls it from one package, and other popup screens pull it from yet another. It should come from a single place, the app.ads3 package that already provides AdRequestQueue and MessageHelper. As part of that move, the browser activity's delayed tasks need to keep working: hiding the loading indicator and showing the video ad after a delay.

Right now WebBrowserActivity imports AdLoader2 from dispatch, while at least two other activities import it from app.timer. The other ads3 helpers (AdRequestQueue, MessageHelper) already sit in app.ads3, so I'm settling AdLoader2 there and pointing every importer at app.ads3.AdLoader2. The type of delayedHandler in this activity probably changes along with that consolidation, because its API exposes schedule instead of postDelayed. That means three call sites need updating: hiding the loading indicator after the loading drawable starts, and the two delayed showVideoAdWithType calls that run after VideoRewardDialog may have been started. I'll rename the call at each site. I'll leave the Runnables, and the runOnUiThread hop inside the loading one, exactly as they are. The delay argument passed at each site is not something I'm changing, but I need to confirm that schedule reads its arguments the same way postDelayed did, meaning the same order and a delay in milliseconds.

I prefer renaming calls to adding a postDelayed shim. A shim would keep two names for one behaviour, and the other importers are moving anyway. I still need to search the project for any remaining dispatch or app.timer imports of AdLoader2, and for any other postDelayed calls on delayedHandler. A test should check two things: the loading indicator hides after its delay, and the video ad shows once, using the adType and adCode from the response's adConfig.